The outdoor-check coroutine for the V1 path is still written against the manager class's old name and its old static members: the old logger field, and a sample-delay constant used as the wait timeout. Its sibling coroutines use different names for the same things, so the walking-detection code does not agree on one manager type. I want this coroutine to take and hold the manager under its current type, and to use the shared logger and the shared detection timeout. It should behave exactly as before: the same timeout, the same warning text and the same confidence checks.

Right now OutdoorV1Coroutine stores a WalkingDetectionManagerImpl, and its constructor takes one. When it starts, it reads WalkingDetectionManagerImpl.logger and uses WalkingDetectionManagerImpl.SAMPLE_DELAY as the Duration for waiting on the snap task, together with the manager's scheduler. After it resumes, it warns through that same static logger when the indoor confidence is null or outside 0 to 100, then throws WalkingDetectionException. Otherwise it computes the outdoor score as 100 minus the confidence. The underlying problem is naming drift. The V2 coroutine, ActivityUpdateContinuation and OutdoorV1Lambda all reach the same manager, but through a mix of names: SAMPLE_DELAY in some places, timeout in others, scheduledExecutor next to scheduler, outdoorThreshold next to threshold. I am settling all of them on WalkingDetectionManager, with LOG for the logger, detectionTimeout for the timeout, scheduler and threshold.

For this file the fix is a mechanical retyping. The field, the constructor parameter and both local variables become WalkingDetectionManager. The logger becomes WalkingDetectionManager.LOG and the delay becomes WalkingDetectionManager.detectionTimeout. I could add a compatibility alias on the manager that keeps the old names around. I am not doing that, because it would preserve exactly the inconsistency I am trying to remove.

Some things I am deliberately leaving untouched. The injected log-site strings still say WalkingDetectionManagerImpl$isDeviceOutdoorV1$2 with line 582, and I am keeping them so that existing log-site identities don't change. I am also keeping the local variable name walkingDetectionManagerImpl, because renaming it is cosmetic. The confidence bounds check, the null-on-missing path, the duration.getClass() null check and the way the score is stored before suspending all stay exactly as they are. One thing still needs checking: that detectionTimeout carries the value SAMPLE_DELAY had. The names suggest these may be different durations, and if so the snap wait would change.

Every other caller has to move at the same time. That includes the V2 coroutine, ActivityUpdateContinuation, OutdoorV1Lambda, and whatever constructs these coroutines with a manager instance, so that nothing still refers to the Impl type or to the old member names. A test should build the coroutine with a manager and a fake snap result, and pin down three things. Confidence 30 yields an outdoor score of 70. A null confidence, and values such as -1 and 101, throw WalkingDetectionException and log the same warning text. The wait is scheduled on the manager's scheduler using the shared detection timeout.